The animated toggle icon in the app's main menu does not behave as a proper toggle. Its tap handling goes through a shared numeric click dispatcher whose branch for this item uses fields and a listener type that the menu item class does not have. Its animations are loaded by bare numeric resource ids. A tap on the icon should flip its active/inactive state, give the menu provider's short vibration, play the hide animation that swaps the icon, and show the title of the new state. Animations should be loaded by named resources so they survive resource changes.

Today `AnimatedMenuItem` loads its four animations with hard-coded integers such as 2130772001 and wires its action view to `ClickDispatcher(5, this)`. That dispatcher's branch 5 works with `expanded`, `menuProvider`, `expandAnimation`, `collapseAnimation` and a listener of the unclear type `ue.i_2`. None of these match what this class holds: `checked`, `owner`, `fadeInAnimation`, `slideOutAnimation`, and the active and inactive title resources. The tap path therefore cannot work against this class, and the integer animation ids break as soon as resource numbering shifts. I am switching the four loads to the named `R.anim.menu_icon_*` resources. The fade-in field keeps the hide-fade resource and slide-out keeps the hide-slide one, so these are still the two animations with listeners, and `onAnimationEnd` still swaps the icon.

I could fix the field names inside the dispatcher, but the tap logic belongs to the menu item. So I am adding a public `toggle()` on `AnimatedMenuItem` and setting the click listener to a lambda that calls it. Dispatcher kind 5 becomes a one-line delegate, so any other caller of it still works. `toggle()` flips `checked` first, so the animation choice and title both reflect the new state. It then casts `owner.dependency` to `VibratorHelper` and `owner.target` to `Context`.

Those casts hold only for variant 0 of `MainMenuProvider`, which holds a Context and a VibratorHelper. Variant 1 holds the search action and an analytics logger. I need to confirm that animated items are only ever built from variant-0 providers, including the one `BaseWebFragment` now creates with `requireContext()`. The action-view layout and image ids are still numeric, and I am leaving them alone here. A test should check that one tap flips `checked`, vibrates exactly once, starts the fade-in animation when the item becomes active and the slide-out one when it becomes inactive, and sets the matching title. A second tap should bring back the original state and title.